The Plutonium nav tile list view styles its tiles through unclear single-letter calls on the Fresco rounding params, the hierarchy builder and the hierarchy. Nobody can tell from them which is the background, the placeholder, the scale type or the focus point. Its image listener also hooks a callback named onImageLoaded rather than the controller listener's final-image callback.

I want the view to use the readable drawee API for these calls, with the same tile look: top-only rounded corners over the feed background colour, a centred placeholder, focus-crop images and a tile background colour. "Preview loaded" should still be reported once the final image is set.

Right now the view builds a RoundingParams with `b(cornerRadius, cornerRadius, 0, 0)` and chains `a(color)` on it. It then builds its hierarchy with `d(...)`, `a(null, CENTER)`, `a(FOCUS_CROP)`, `a(roundingParams)` and `s()`. Later, in bindNavTileImage, it calls `b(placeholder)` or `a(focusPoint)` on the cast hierarchy. Only the arguments show what each call does. The drawee hierarchy builder exposes setBackground, setPlaceholderImage (with and without a scale type), setActualImageScaleType, setRoundingParams and build. So I map each opaque call to its named counterpart by argument shape. The drawable is the background, the null-plus-CENTER pair is the placeholder, FOCUS_CROP is the actual-image scale type, and the rounding params go to setRoundingParams. On the hierarchy itself, the Drawable call is setPlaceholderImage and the PointF call is setActualImageFocusPoint.

For rounding I use RoundingParams.fromCornersRadii with the same four radii and setOverlayColor with the feed list item colour. Only the top corners stay rounded, and the corners are painted in the list background, matching the label drawable's bottom-only rounding below. The image listener currently overrides onImageLoaded. The callback that fires when the final image lands on the controller is onFinalImageSet, so I override that instead. notifyPreviewLoaded then runs once the real image is set, not just the placeholder. I keep it `final` and keep the same parameters.

I don't rewrite the view around GenericDraweeView or inflate the hierarchy from XML attributes. The tile needs rounding params and a background, and the attribute path only covers placeholder and scale types. Building the hierarchy in code keeps everything in one place. It also keeps the existing comment true: bindNavTileImage casts getHierarchy() back to GenericDraweeHierarchy, and that relies on this builder's build() producing that type. The background goes into the bottom layer, under the placeholder. The null placeholder with CENTER scale type has to stay accepted, because the real placeholder is swapped in later per section type.

Other call sites that still use the short names, and the controller builder setup past the focus-point call, still need a look. A test should check that the hierarchy set on imageView is a GenericDraweeHierarchy. It should check that a section with no image URI gets its placeholder drawable, and that one with a URI gets its focus point applied. It should also check that notifyPreviewLoaded fires from onFinalImageSet.